AppWidgetPinnedReceiver relies on helpers with unclear names (v.P to build the event parameters, b_2.n in the error path). It should use plain Kotlin standard-library calls instead, like the neighbouring receivers and workers, so it stays readable and builds against the tidied codebase.

Today the receiver reads "appWidgetId" from the intent, falling back to 0. It builds a parameter map with v.P holding the id as a string and the class name parsed by ComponentName.unflattenFromString, or "none" if parsing fails. It logs this as "appwidget_added" through b_2.P. Any Throwable is handed to b_2.n. The sibling files are already dropping these helpers in favour of the standard library: removePrefix instead of m.y0, mapOf instead of e_2.y, Timber.d instead of the odd timber call. So I'll replace v.P with mapOf over the same two Pairs, drop the kotlin.collections.v import, and leave the keys, values and event name as they are.

For the catch block I'll use Result.failure<Unit>(e). That value is discarded, so the throwable is effectively swallowed and not reported anywhere. I still need to check whether b_2.n did more than that, and whether silently dropping errors here is acceptable. Tests should pin three things. A broadcast with an id and a valid component name logs that id as a string and the class name. A missing id logs "0". An unparsable name logs "none". Separately, a failure inside the try must not make onReceive throw.